After the status bar runnable changes the decor view's listener list, the decor view should have its window insets re-dispatched so that listeners actually see current insets. Today this goes through a project helper. Please use the standard AndroidX request instead, so the re-dispatch follows platform behaviour.

In GuardedStatusBarRunnable, once the decor-view listener list has changed, a single call runs for both branches: ViewDecorHelper.update(decorView). The aim at that point is for the decor view to send insets again, so that a newly added listener gets current values and a removed one stops affecting layout. I would rather not depend on what that helper does inside and on which API levels. The well-understood request is ViewCompat.requestApplyInsets, which asks the framework for a fresh dispatch and handles older versions through the compat layer. I am choosing it over keeping the helper and fixing it. The call site is the same for both branches and still runs after the list changes, so the ordering stays as it is.

With ViewDecorHelper gone from here, I need to check other callers. If this was the last one, the helper and its import can go, which is probably among the other changes. The unused platCompat local sits next to the call, and I leave it alone. A test should check that adding or removing a listener through this runnable leads to an insets request on the decor view, and that the request comes after the registry update, not before.